The split-audio coroutine keeps its reference to the owning SplitActivity in a field named `this$0`, and the same name is used across several other coroutine classes, click listeners and fragment helpers. The name says nothing about what it holds, it clutters every access in a long and already hard-to-follow suspend body, and it looks like a compiler artifact rather than code anyone maintains. The field should get a descriptive name that says it is the activity being worked on. Behaviour should stay exactly the same: the same split, the same output files, the same result screen.

CutSplitCoroutine is a SuspendLambda that takes a SplitActivity in its constructor and stores it in a public final field called `this$0`. The constructor stores that field, and `create` and `invoke` both pass it on to fresh instances. `invokeSuspend` reads it dozens of times to reach `audioMeta`, `timeController`, `inputPath`, `outputPath`, `waveformData`, `progressFragment`, `metaList` and `findCachedView` for the wave view, and to call `probeFormat`, `installLogCallback`, `startActivity` and `finish`. Nothing is wrong with what it does. The issue is how it reads. In a state machine that jumps between labels, a field named `this$0` gives no hint that every access goes to the activity that owns the split.

I'm renaming the field to `activity`. It holds a SplitActivity, and the coroutine's job is to act on that activity's state, so `activity` is the plainest accurate name. I also thought about collapsing the many local aliases (`probeOwner`, `formatOwner`, `firstOwner`, `secondOwner`, `scanOwner`, `saveOwner`, `commandOwner`) into one local variable at the top of the method. That would change the shape of a suspend method whose locals have to survive across suspension points, through `L$0` and `label`. A pure rename has no effect on control flow, so it is the change I'm willing to make by itself. Any further cleanup can come later.

The field is public. Before renaming it I need to check whether anything outside the class reads `CutSplitCoroutine.this$0`. Probably nothing does, since the field is only set in the constructor and used internally, but I'll search the project to be sure. Reflection or serialization keyed on the name would also break. For a coroutine holding an activity that seems unlikely, but it is worth a look. The `create`/`invoke` pair must keep passing the same reference, or the new instance would act on a different activity.

This is part of a wider rename, so other files get the same treatment. ConvertTask's field becomes `converter`. In ConvertTask, one branch currently declares a local `ConverterActivity converter = this.this$0;`. Once the field is named `converter`, that local would just shadow it, so I drop the declaration and let the later `converter.audioModel` read the field directly. LoadSoundFileTask's field becomes `activity`. In ActionClickListener, the local `this$0` becomes `resultActivity`. In FilesFragment, the static helpers `handleProClick` and `handleSettingClick` take a parameter named `fragment` instead of `this$0`.

In FilesFragment the string passed to `Intrinsics.checkNotNullParameter` is a readable literal, and it currently repeats the old parameter name. I'll change it to `"fragment"` so the null-check message matches the new parameter name. In ActionClickListener the message argument is an `EncodedStrings.decode` call. I'll leave it as it is, since the rename only touches identifiers.

For verification, the main thing is that behaviour doesn't change. The project should compile with no remaining references to the old field names. A split run should still build both output paths from the base name and extension, and should still dismiss `progressFragment` when the FFmpeg session fails. On success it should still add two AudioMeta entries to `metaList` and start MultiResultActivity. The first entry's duration is the selection end. The second entry's duration is the total duration minus the selection end. The API branches around 29 should still pick scanning versus saving the same way as before. A quick test that drives a split and checks the two resulting entries would cover it.